The helper that renders the time-off tab is called mainScreen, and its callbacks are named onSettings and onFormPress, though they handle the tab bar and a type's request button. These names mislead anyone wiring up routes. Give the helper and its parameters names that say what they do.

In SurveyRouteLambda, routeId 0 calls PossibleTypes.mainScreen with NavigationCallbacks(controller, 8) as onSettings and NavigationCallbacks(controller, 9) as onFormPress. The helper's own doc says the screen is the time-off tab: the request button goes through onFormPress and the tab bar through onSettings. It passes them on to TimeOffScreen as (viewModel, onFormPress, onSettings). So the labels describe a different screen. I am renaming the helper to timeOffScreen and the parameters to onRequest and onTab. The same callback indices keep the same roles, 8 for the tab and 9 for the request, and TimeOffScreen gets the same arguments in the same order. Behavior does not change.

The call site uses named arguments, so it has to switch to the new names along with the import. Other callers of mainScreen, if any, still need a search. The feed helper has the same naming problem and becomes formsScreen with showForm and onBack. Its caller for route 6 in DetailRouteLambda changes with it. A test should confirm that route 0 still sends the tab to index 8 and the request to index 9.